The address picker screen crashes or misbehaves in a few situations. Reverse geocoding sometimes returns a result with no address detail, and the screen then throws when it reads the street or opens the confirmation dialog. When the user types quickly, several keyword suggestion searches run at once, and stale responses overwrite the list or destroy the wrong search object. Leaving the screen also leaves the map view and marker bitmaps alive. The picker should stay stable through all of these and release its map resources on exit.

Right now both reverse-geocode listeners call arg0.getAddressDetail() and use the result straight away. One reads addressComponent.street into searchEdit, and the other passes it to showDialog. When Baidu returns no detail, for example for a point in open water or after a network failure, that component is null and the activity crashes. The simplest fix is to return early when addressComponent is null. The edit text or dialog keeps whatever it had, which is better than a crash. I'm not adding a toast for now.

The suggestion search is the subtler problem. getSuggestionResultFromBaidu assigns a new SuggestionSearch to the mSuggestionSearch field on every call, and the listener later calls mSuggestionSearch.destroy(). If a second keystroke starts a new search before the first one answers, the first callback destroys the newer instance and fills the list with stale results. I'll capture the instance in a final local variable, search, for the listener to close over. In the callback, if search no longer equals mSuggestionSearch, it destroys itself and returns without touching the UI. Otherwise it handles the result and destroys its own instance. I'm also calling adapter.notifyDataSetChanged() right after result.clear(), because clearing the backing list without notifying the adapter leaves the ListView out of sync. Cancelling through a request token would work too, but the identity check is enough and needs no new state.

Finally, onDestroy needs to call mMapView.onDestroy() and recycle bitmap and aimbitmap before super.onDestroy(). I still need to check that both bitmaps are always initialised by then, or guard them against null. A test should cover three things: a reverse-geocode result with null detail must not crash; two overlapping suggestion searches must show only the later results; and leaving the screen must release the map.